The generated Epoxy model classes, such as HeaderModel, override the holder-binding and holder-creation hooks under the opaque names a and b. They also call controller.addInternal directly. They should use Epoxy's real bind and createNewHolder(ViewParent) hooks and go through the base addTo, so the picker's Epoxy lists build and bind correctly.

HeaderModel currently overrides a(EpoxyHolder), which casts and forwards to bind(HeaderViewHolder), and b(), which returns a new HeaderViewHolder. Its addTo calls controller.addInternal(this) and then addWithDebugValidation. The names a and b are unclear. They do not line up with EpoxyModelWithHolder's bind(holder) and createNewHolder(ViewParent) hooks, so Epoxy probably never reaches them through its normal paths. Calling addInternal directly also skips whatever the base addTo does.

I'm renaming the overrides to bind(EpoxyHolder) and createNewHolder(ViewParent parent). The parent goes unused, but the signature needs it, so I'm importing android.view.ViewParent. I'm replacing addInternal with super.addTo(controller) and keeping addWithDebugValidation after it. The holder construction stays the same. The same edit applies to LoadingModel, AlbumModel, CameraModel and EmptyImageModel. I still need to check that addWithDebugValidation doesn't add the model a second time. A test should build AlbumPickerController with some albums and confirm the header and one row per album appear, bound to fresh holders.